The method on a decoded clip that produces a playable stream, and the shared handle on GraphicsResource passed to it, have names that no longer describe what they are. Readers of the ambient and random sound code misread them. Rename both consistently across the project so call sites read accurately, with no change in behaviour.

In ClanMemberUpdate, ambient sounds for unflipped entities and the occasional random sounds both load a ClipMap from ConnectionState.archive. They call clip.decode().toSample(GraphicsResource.resourceHandle) and wrap the result with AnimationRef.create using rate, volume << 6 and pan. Ambient streams get setLoops(-1) and random ones setLoops(0) before going to LineCollectorFactory.soundMixer. Those names are the complaint. I am renaming the method to transferState and the field to reader, which describes their role better. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename, so the arguments, loop counts, mixer registration and the entity.randomSound assignment all stay exactly as they are. The declarations on the decoded clip type and on GraphicsResource have to change too, along with every other caller, and I still need to search the project for those. The real check is that it compiles with no leftover references. Beyond that, a quick in-game listen should confirm that ambient loops and one-shot random sounds still play as before.